The image-pick callback checks the activity result against a bare -1 and relies on a comment to say this means "OK". It should compare against the named platform result constant so the intent is clear from the code itself. Behaviour must not change: only a successful pick is processed, and a cancel does nothing.

Right now `ImagePickCallback.onResult` casts the object to `ActivityOutcome`. When `resultCode` equals -1, it decodes the picked URI through `a_2.fromUri` and hands the result to `MainActivity.processScanResult`. `IOException` and `SecurityException` are caught there. The magic number only makes sense because of the comment above it. The same cleanup, replacing raw literals with named framework constants, is going on in other places: SDK levels, the `MODE_PRIVATE` preferences mode, `PERMISSION_GRANTED`, intent flags, and the clipboard service name. So this callback should follow that pattern.

I import `android.app.Activity` and compare against `Activity.RESULT_OK`. Its value is -1, so the behaviour is identical, and I don't need to define a local constant of my own. The comment now only needs to say that any other result code, a cancel for example, is ignored. A test should check two things. A `RESULT_OK` outcome with data reaches `processScanResult`. A canceled outcome never touches `result.data`.